The property classes in the reflection properties package are built on placeholder types from packages named c2, n2, o2 and v2. Examples are Lazy, LazyMode, Callback, Comparator2, Intrinsics and KProperty, and their methods are called call(). Because of this, SystemOrbit, MemberProperty and their getters and thunks are not real Kotlin function or property types. Kotlin callers and the standard library cannot treat them as such. They should implement the standard Kotlin types instead: the kotlin.jvm.functions interfaces, kotlin.Lazy with LazyThreadSafetyMode, and kotlin.reflect.KProperty. Lazy initialisation should keep its PUBLICATION behaviour.

Right now SystemOrbit implements KProperty and Callback from unclear packages. Its call() returns getValueNow(). It holds two Lazy fields built with LazyKt.lazy(LazyMode.PUBLICATION, ...): valueLazy, set in its field initializer, and getterLazy, set in the constructor after super(). Its nested Getter implements KProperty.Getter and Callback, and its call() routes back through getProperty().getValueNow(), so both paths share one lazily built getter. MemberProperty follows the same pattern, except that it uses a two-argument Comparator2 with call(receiver, arg). The thunk classes all implement Callback. Since none of these are the Kotlin stdlib types, anything that expects a Function0, a Function2 or a kotlin.Lazy cannot accept these objects.

The fix is a direct type mapping, not a wrapper layer. Callback becomes Function0 and call() becomes invoke(). Comparator2 becomes Function2 with invoke(receiver, arg). LazyMode.PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. Intrinsics and KProperty move to kotlin.jvm.internal and kotlin.reflect. I could add adapter classes that wrap the old interfaces, but that would keep two call paths alive and defeat the goal of being real Function types. The method bodies stay exactly as they are. Only the type and method names change. The PUBLICATION semantics must keep matching what the class comments describe.

Every implementor of Callback and Comparator2 has to move together, or the thunks passed to LazyKt.lazy will no longer type-check. Other files in the package, including PropertyBase and Delegates, probably need the same treatment, and any remaining call() caller still needs a look. A test should check three things. First, a SystemOrbit instance is a Function0 and invoking it returns the same value as getValueNow(). Second, Getter.invoke() agrees with the property. Third, the getter lazies still publish a single getter instance when first read concurrently.